Across the codebase, generic collections, Bundle getters and Class.cast calls are wrapped in casts to types they already return, such as the (ActivityManager.RunningTaskInfo) and (String) casts in BaseActivity. These casts add noise, make long conditions harder to read, and trigger redundant-cast warnings that hide real ones. The wanted outcome is the same code with these needless casts gone and no change in behaviour anywhere.

In BaseActivity the top-activity lookup casts each `getRunningTasks(1).get(0)` result to `ActivityManager.RunningTaskInfo`, both in the null-check chain and in the returned `topActivity.getClassName()`. Further down, the tab-routing branch casts `localObject` to `String` before every `equals` check against ".activity.HomeActivity", ".activity.MyProfileActivity", ".activity.SettingActivity" and ".activity.MessagesActivity". Since `getRunningTasks` already returns a typed list, the first cast adds nothing. Dropping the `(String)` casts only compiles if `localObject` is declared as a String. I need to check its declaration, and if it is an Object I have to retype it instead of simply removing the casts.

I am removing the casts rather than adding suppress-warnings annotations. They do not change runtime behaviour: the null checks, the "" fallback, the routing keys and the profile-only `getActivityStacksMgr().clear()` call stay exactly as they are. The same cleanup applies across the project, in ChangeNicknameActivity, ConfirmClickListener, CacheImageCopyTask, EventRecord, AddMultiFriendAdapter and QZoneEngine. In each place the source expression must already have the target type, for example `Bundle.getString` and `getByteArray`, or typed maps and lists. That needs checking per site, because a raw collection would stop compiling without its cast. Testing the routing is the main need. Each of the four class-name strings should map to its target-key, and the class-name helper should still return "" when any link in the chain is null.